The tuner's string-break warning never appears, even when the string the user has chosen in manual mode reads far above its note and tightening it further could snap it. That warning should show once a reading goes more than a semitone above the chosen string. Reference playback also needs coverage: tapping a string on the headstock should sound that string's pitch, and in the chromatic tuner the reference note should play the sample the user picked in the sound chooser, not just show it as selected. Without tests for these, regressions go unnoticed.

When the view model gets a reading, it finds the note for the current tuner mode, builds the result with InstrumentSettings.toInstrumentSettings and stores it with the failure dismissed. Nothing on that path sets showStringBreakInfo, so the snackbar bound to it probably never shows from a real reading. I'll build the result once, then flag a string break when settings.showStringBreakWarningActive is on and result.cents is above a threshold. I'll name that threshold in a companion constant, STRING_BREAK_CENTS = 100, which is one semitone. I'll OR it into the existing state rather than overwrite it, so the warning doesn't flicker off on the next reading that dips back under the line. Clearing it is left to whatever already dismisses it.

To test it, I'll feed a steady 62 Hz tone through ShadowAudioRecord. That is roughly a whole tone above A1, and well short of D2, so auto mode picks A1 and shows "too high". The test asserts that in auto mode the warning text is absent, then flips the switch to manual and waits for the warning. I still need to check what keeps auto mode free of the warning, probably how showStringBreakWarningActive is set per mode, because the test depends on it. Snackbars are plain views on the decor view, not Compose text. So I'll collect the texts of visible TextViews under the window, skipping anything not VISIBLE, so a hidden snackbar doesn't count.

For the reference tone, PlaybackController fills a short array with a sine and writes that to the AudioTrack. Robolectric's ShadowAudioTrack audio-data listener is where a test can see what was played, and it deals in bytes. So the short writes are probably invisible there. Rather than mock the track or add a seam just for tests, I'll have the controller write 16-bit little-endian samples as bytes, low byte first, then the high byte shifted down by 8. Every AudioTrack host accepts that form, so the device behaves the same. The buffer becomes bufferSize / 2 * 2 bytes, which keeps its length even so no sample is ever split. The loop steps by two, and phase advances once per sample exactly as before.

The tap test registers a listener that appends data until it holds one second, 88200 bytes at 44.1 kHz mono 16-bit. It stops there so a tone that keeps playing doesn't grow the buffer without bound, and it synchronizes because the writes come from the playback thread. The test then draws the TunerView so the headstock is laid out, taps MIDI note 28 (E1), and waits for a full second. It estimates the pitch from rising zero crossings and checks 41.2 Hz within 1.5 Hz. The listener is removed in finally so it can't leak into other tests.

For the chromatic sound chooser, the existing test only checks that the chooser's label changes. I want it to prove the choice reaches playback. The test creates an empty file named after the bass guitar pack's sound prefix plus "_a4.ogg" in the external Music files directory, where a download leaves it. It records every DataSource through ShadowMediaPlayer's media info provider, returning a 2500 ms duration. After choosing the pack, it clicks A4 and waits for playback. It then asserts that exactly one source was played and that it is that file's absolute path. That catches both a wrong path and a fallback to generated sounds.

I'll rename that test to say what it now proves, and update its doc comment. The new imports cover Environment, TextView, the audio and media shadows, DataSource, the stream and file classes, and Instruments.